The PDF statement task and the sales view activity each carry their own private quiet-close helper, and the two copies have already drifted apart: one swallows close failures silently, the other prints a stack trace. AppUtils already has an equivalent close routine, but it is private. Stream closing should go through one shared utility, so the behaviour stays consistent and the duplicated code disappears.

Today PdfStatementTask has a private static closeQuietly(Closeable) that null-checks and ignores any exception. It calls this on the input stream in the error path, on the output stream when writing the PDF fails, and on the input stream just before returning pdfFile. SalesViewActivity has a nearly identical helper, used in its zip-building finally block, that prints the stack trace instead. AppUtils already has close(java.io.Closeable), which null-checks and closes, but it is private, and that is probably why the copies appeared. Rather than keep per-class helpers or pull in a third-party quiet-close, I'll make AppUtils.close public and route every call site to it. Then the private helpers and their Closeable imports can go.

One thing to check is how AppUtils.close handles an exception thrown by close(). Whatever it does, it becomes the behaviour at all these call sites, so one of the two current styles, silent or stack trace, will change. The null-safety matters because out or the input stream may never be opened before an exception. A test should show that closing a null does nothing and that a stream whose close() throws does not throw out of the call.